The device-registration flags carry names that say nothing or the opposite: a preference accessor called "checked3", a VolleyManager flag "userChecked" that is actually set when check-user fails, and MainActivity's "globalFlag". Readers misread the registration flow, so the names should state what they track.

Today loadUserData calls isChecked3 to decide whether to ask the server's check-user endpoint, and markChecked3 on success. That preference really means "this device is registered with the server". DataRequest uses it to decide whether to attach the device id, and VolleyManager uses it to release pending requests. VolleyManager's userChecked is set in onErrorResponse when the URL contains "check-user", so it means the opposite of its name. MainActivity's static globalFlag is probably about the videos list having changed, though I still need to check its readers before settling on videosChanged.

I only rename; no behaviour changes. The stored key "user_checked3" must stay exactly as it is, so installs that are already registered keep their state and don't register again. Every caller has to follow, including the Robolectric tests that wait on registration and the test that marks a device registered up front. The existing tests pin the flow down once they compile against the new names.